The playback screen is full of bare literals whose meaning a reader has to guess. These include quality strings like "hd720", the raw phone-state action string, numeric error codes such as -101 and -300, and a `0` for the popup background. There are also plain integers for the API level and the system UI flags, and the UI-flag values are actually `View` visibility constants. The goal is to make this code say what it means, and to match the shared names the other tab fragments use. Playback, call handling and error messages must not change in any way.

Today the playing fragment holds its own copies of values that other parts of the app also define. The default quality is the string "hd720". The quality popup passes "hd720", "medium" and "small" to updateQuality, and the label code compares against "hd720" and "medium". The call receiver is registered for, unregistered for and matched against the literal "android.intent.action.PHONE_STATE". The add-to-list error callback checks -101 to show the "added" toast and -300 to open the over-top dialog. Each copy can drift from the source it mirrors, and none of them tells the reader what it is.

Fullscreen toggling is the most misleading part. It guards on `Build.VERSION.SDK_INT >= 11` and passes View.INVISIBLE and View.VISIBLE to setSystemUiVisibility. Those are view visibility constants, not system UI flags. The integers happen to line up: INVISIBLE is 4, which is the value of SYSTEM_UI_FLAG_FULLSCREEN, and VISIBLE is 0, which is SYSTEM_UI_FLAG_VISIBLE. So the code works, but only by coincidence of values. I'll switch to the proper SYSTEM_UI_FLAG constants and compare against Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants that get inlined, so the same integers reach the platform as before. The popup's `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is also 0. That keeps the background drawable, which is what lets an outside tap or the back key dismiss the popup.

I'm choosing named constants over alternatives like an enum for quality or a switch over error codes. The neighbouring fragments are being moved onto the same shared names in the same pass. TabPlaylistFragment is getting the ErrorCode names for the exist and over-top cases, and TabMoreFragment is getting Color.TRANSPARENT. The quality value is passed as a string into the playback logic, so an enum would push changes into code I'm not touching. I'll use the quality constants on the YTTool class. I still need to confirm they hold exactly "hd720", "medium" and "small". The ErrorCode values MUSIC_EXIST_ERROR and OVERTOP_ERROR probably equal -101 and -300, and I need to check that before relying on them. If either differs, the "added" toast or the over-top dialog would silently stop appearing. For the phone-state action, TelephonyManager.ACTION_PHONE_STATE_CHANGED is the framework's name for that exact string, and I'll use it in all three places so registration and matching cannot diverge.

For edge cases, the quality label code still falls through to the "small" label for anything that isn't HD or medium. Keeping the same constant in both the popup and the comparison means a selection always maps back to its label. The receiver still also listens for ACTION_HEADSET_PLUG. Only the phone-state action name changes, so the ringing, off-hook and idle handling stays the same. The comments near the error callback still quote -300 by number. That stays accurate as long as the constant's value matches.

Two imports are needed: android.graphics.Color and the ErrorCode class from the errorinfo package. TelephonyManager is already used inside the receiver, so it should already be imported, but I'll confirm. Nothing outside this class needs to change for this file. The sibling fragments get the matching edits alongside it.

A test should check the following. Choosing each quality in the popup sets the quality button to the matching string resource, and the default label is the HD one. A broadcast carrying ACTION_PHONE_STATE_CHANGED still pauses playback during a ringing call. The music-exist error code shows the "added" toast, the over-top code shows the dialog, and any other code shows the generic failure toast. Entering and leaving fullscreen should pass 4 and 0 to setSystemUiVisibility, as it does now.